When a law PDF's link carries a query string, for example "prvi.pdf?v=2", the saved file and its notification get a name that still includes the query. Downloads should be saved under the proper document name ("Prvi.pdf"), whatever query or fragment the link carries.

Today DownloadThreadUtils takes the file name from the URL by cutting everything after the last "/". A trailing "?v=2" or "#..." stays in that name. The extension is then read from it, so getExtensionFromFileName probably sees something like "pdf?v=2". That extension is joined to the given title "Prvi", and the stored file and the "downloading finished" notification come out wrong. My fix is to strip from the first "?" or "#" to the end before taking the last path segment. I prefer that to cleaning up the extension afterwards, because the query never reaches any later step. A query can itself contain "/", so stripping first also keeps the last-slash search from landing inside the query.

The numbered-duplicate pattern also needs fixing. It builds a String.format pattern from the file name. A "%" in a name, such as a leftover percent-escape, would break the format, so I double every "%" before inserting "(%d)". The test serves a 10000-byte PDF from a local server and downloads "prvi.pdf?v=2" titled "Prvi". It checks that the notification for "Prvi.pdf" reads finished and that the downloads folder holds exactly "Prvi.pdf".